In onPermissionsChanged, the local named inApp is misleading. It is true only for the pause-flow screens (PAUSE, CHECKIN, GESTURE, NOTE), not for "any screen inside the app", so a reader can misjudge when the permission gate is shown. Rename it so the name matches what it checks. Behaviour must not change.

Right now onPermissionsChanged builds a boolean, inApp, by testing whether current is one of PAUSE, CHECKIN, GESTURE or NOTE. In the when, showGate() runs only if that boolean is false, gateDismissed is false and not all permissions are granted. The comment above it talks about "screens of the pause flow", but the name inApp suggests something broader, such as not being on PERMISSIONS or being in the app's foreground. HOME is not in the set, so on HOME with a missing permission the gate is shown unless gateDismissed is true. That is correct, but the name hides it. I'm renaming the local to inFlow so it matches the comment and the set.

This is a pure rename. The set, the order of the when branches and every condition stay the same. I considered lifting the set into a named constant, but for a single use the rename alone is enough. The variable is local, so nothing else in the file or project refers to it. I don't need a new test. Any existing test that covers "a permission is revoked during the pause flow and the gate does not appear" should still pass unchanged.